Returning to the video visit info screen after navigating away, for example to the visit and back, leaves the old view-state observer active. This can make it react twice or touch views that are already gone. Observers should end when the screen's view is torn down, not only when the whole fragment is destroyed.

Right now `visitInfoViewModel.viewState` is observed with the fragment itself as the lifecycle owner. A fragment on the back stack keeps living after its view is destroyed. So when the view is recreated, a second observer gets registered, and the first one survives and still calls `enableTouch` and drives permission requests against a dead view. The comment beside it even says the observer goes away with the fragment, which is the wrong scope for view work. Observing with `viewLifecycleOwner` ties the subscription to the view, so each view instance has exactly one observer. That is also why I am not deduplicating manually with `removeObservers`.

The same problem shows up in `VideoVisitFragment`, where `permissionsLiveData` is observed with the activity as owner. That observer outlives the fragment entirely, so it moves to the view lifecycle as well. A test should pin that after back-stack navigation and return, a single state emission triggers handling exactly once.